WorkQueue's offer and tryTakeAt are hard to read. offer copies `this` into a local named `task` and then calls `task.producerIndexUpdater.get(task)` and similar, which suggests the queue is a Task. tryTakeAt takes parameters called `n` and `b`, and its comment has to explain what `b` means. It also tests the blocking mode through a redundant ternary. I want both methods written so their intent is clear from the names alone, with exactly the same behaviour: same capacity check, same counting of blocking tasks, same slot handling.

Right now offer sets `WorkQueue task = this` and goes through that alias for every updater call and every buffer access. The variable is of type WorkQueue but is named like the Task elements the queue holds. This misleads anyone reading the capacity check `producerIndex - consumerIndex == 127` or the spin on `buffer.get(i) != null`. Dropping the alias and using `this` directly says what is meant. Renaming the local to something like `queue` would be the other option, but that still leaves a pointless extra name for the receiver.

In tryTakeAt the parameters `n` and `b` say nothing. The first is a raw index that gets masked with `& 127`. The second is whether the caller wants a blocking task. I'll name them `index` and `blocking`, and update the comment to match so it no longer points at `b`. The test `((task.context.mode == 1) ? true : false) != b` is just the boolean `task.context.mode == 1` wrapped in a ternary, so comparing it straight to `blocking` is equivalent. The decrement of blockingTasksInBuffersUpdater after a successful compareAndSet keeps the same condition, only under the new name.

Semantics must not move. The order in offer stays the same: check capacity, increment the blocking count before the lazySet, spin, store, advance the producer index. The existing comments about the early count and the 127 limit stay as they are. Parameter names aren't part of the Java call signature, so callers of tryTakeAt shouldn't need edits, though they are worth a quick look. A test should check three things. First, offer hands back the element once 127 are queued. Second, it bumps the blocking count only for mode 1. Third, tryTakeAt returns null when the mode doesn't match the flag, and decrements the count only when it takes a blocking task.